Explain Plan in the SQL editor shows nothing: the session hands back an empty string, so the output view has no plan to display. Users need the server's actual plan for their query, one line per row, so they can see how it will run.

Right now Session.getExplainPlan ignores both arguments and returns "". Whatever asks for a plan therefore gets blank text and passes it on to the output view's update(String). Nothing ever reaches the server. The fix is to run "EXPLAIN " followed by the statement's SQL on the session's connection, read the first column of each row, and join the rows with SystemProperty.NEW_LINE. I take the SQL from aStmt.getSql() and not from the raw aQuery, because the statement object holds the parsed text the rest of the session executes.

The Statement and ResultSet go in try-with-resources so they close even on error. A SQLException is wrapped in an ArekaException with UserMessage.getMessage4SQLExceptionCAUSE, which probably matches how the other methods report errors. I make the method synchronized like its neighbours, since it shares mConnection. If EXPLAIN returns no rows, the result is an empty string. A test should run Explain Plan on a real query and check that the text handed to the view contains the server's plan, for example a tableScan step.